The startup screen decides where to send the user: home or sign-in, with or without a pending route. Today it does not build against the real Firebase and Kotlin libraries. It reads provider data and a Google-user flag that the Firebase user does not expose, and it calls helper classes whose purpose is unclear. Anonymous accounts are also sent to sign-in, while the older splash screen sent them home. The startup decision should compile against the standard APIs, and an anonymous user should be treated like a Google user and go home, so returning guests are not forced to sign in.

Right now `StartupViewModel` reads `user.providers` as an `ArrayList` and checks each entry's provider id against "google.com" with `ModifierFactory.equal`. If there is no match, it falls back to `user.info.isGoogleUser`. Blank routes are filtered with `StringUtils.isBlank`, and the state flow is created through `StateFlowKt.createMutableState`. None of these match the published APIs. `FirebaseUser` exposes `getProviderData()` returning a `List`, and it has `isAnonymous()`, but it has no flag of this kind. The helper classes named `ModifierFactory` and `StringUtils` are unclear, and I want nothing in this class to depend on them.

I'll switch to the library equivalents. Equality becomes `Intrinsics.areEqual`, which stays null-safe like the current comparison. Blank checks become `StringsKt.isBlank`, and the flow comes from `StateFlowKt.MutableStateFlow`. The fallback flag can't simply be ported, because there is nothing on the real user object that carries it. The behaviour the older `SplashViewModel` had was to let anonymous accounts through. So the fallback becomes `user.isAnonymous()`, and I'll update the comment to say an anonymous account also goes home. I could also drop the fallback entirely, but then guests who were previously routed home would land on sign-in, and that is exactly the regression I want to avoid.

The routing table itself stays as it is. A signed-in Google or anonymous user with a non-blank route gets `NavigateHomeWithRoute`. Without a route they get `NavigateHome`. A non-eligible or null user with a route gets `NavigateAuthWithRoute`, and otherwise `NavigateAuth`. A whitespace-only route still counts as none. A user who is neither Google nor anonymous, for example email only, still goes to auth. The same import cleanup belongs in `StartupUiState`, whose `equals` uses the same `ModifierFactory` helper and whose `toString` uses `ComposeTextUtils`, and in other screens that rely on them.

Tests should pin down the following cases:
- a google.com provider goes home;
- an anonymous user with no providers goes home;
- a non-anonymous user without google.com goes to auth;
- a null user goes to auth;
- a route of "  " behaves like null in both branches;
- a real route is carried through into the `WithRoute` states, and the states compare equal by route.